The third-party quick-registration request builds its result messages by looking up localized strings through bare integer resource IDs, such as 2131230956, passed to context.getString. These numbers are generated at build time and can shift whenever a resource is added or removed. A routine change elsewhere could then silently make registration show the wrong message or fail to find one. The numbers also hide which message each branch means. Every message lookup in registration should refer to its string resource by name, and the user-visible text for each outcome should stay the same. The sibling network request classes share this problem and need the same treatment.

Today, ThirdPartyRegist returns strings of the form "code:message". The message comes from context.getString with a hard-coded integer. This happens on the empty-response paths, both before and after the fallback to login. It also happens for each negative status the switch handles (-7, -5, -4, -3, -2 and -1), for the repCode == 0 case, for the registration-success case, for a short first read, for the catch block and for the final else branch. None of these integers say what they mean. Because aapt assigns resource IDs, they stay correct only while the resource table happens to line up. That is the real hazard, on top of poor readability.

I want each literal replaced by the generated R.string field it refers to, and R imported from com.go.GOPhoto. A local constants class holding the same ints, or comments next to the literals, would leave the fragility in place. Only the generated symbol tracks the ID through rebuilds and fails at compile time if a string is renamed or dropped.

The mapping has to be exact and consistent across files. 2131230956 is uable_to_connect; I keep that existing resource name as it is spelled. 2131230957 is network_error, 2131230958 is failed_to_respond, 2131230959 is connection_timeout and 2131230960 is no_data. In this class, 2131230912 is regist_failed, 2131230911 is regist_success and 2131230984 is loginfailed. The other request classes also use 2131230961, which is failed_to_get_data.

Several branches share an ID. For example, -3 and -2 both use failed_to_respond, and -1 and the empty-response checks both use uable_to_connect. I map the number, not the branch, so I keep that sharing as it is. The "0:" prefixes and the pwState-based prefix on success do not change.

The same pattern appears in UploadPicture, HotImages, AttentionPage, FreintManagePost, ConcernedMessageList and UserHome, which has two switch blocks. Each needs the R import and the same substitutions. Any other remaining literal IDs in the project still need a look.

A useful test drives each status code through a mocked stream and asserts the returned text. For this class, that means -7, -5, -4, -3/-2 and -1, plus repCode 0, an empty response and a thrown exception. Each should produce the prefix plus the string for the named resource, so an accidental swap between neighbouring IDs shows up.